The game canvas code is full of leftover noise that makes it hard to read and maintain. There are nested self-assignments when the menu start position is computed, pointless local aliases for the score and settings stores, redundant casts on null sprite sequences, an unused switch variable, a character read whose result is thrown away, and a needless string copy in the logo fallback. I want this cleaned up so the code says plainly what it does, with no change in behaviour. The game should look, play, load scores and settings, and show messages exactly as it does today.

Reading through the canvas setup, the menu start position is computed with a chain of nested assignments to menuStartY. It writes screenHeight>>1, subtracts three large line heights, writes that, then adds 10. Only the final value matters, so a single expression, (screenHeight>>1)-(largeLineHeight*3)+10, gives the same number. The comment above it already says exactly that: vertical centre minus three large lines, plus 10.

Right after that, the code copies this.scoreStore into a local scoreStore of type RecordStoreBase. Later it copies settingsStore into a local called scoreStore2. Both aliases add nothing. The field is never reassigned in between, so calling open, getRecords and close on the fields directly behaves the same. The name scoreStore2 is actively misleading for the settings store. I'm leaving the error handling alone. Both catch blocks still throw "Error loading Scores" plus the exception, including the settings one. That text is odd, but changing it is outside a readability cleanup.

Four places call itemSprite.setSequence((int [])null). The cast only matters if setSequence is overloaded with another reference parameter type. I need to confirm in the sprite class that there is a single setSequence taking an int array. If there is, plain null resolves to the same method and the casts can go. If there is an overload, the bare null would be ambiguous and fail to compile, so that check decides it.

In the message-portrait code, the switch assigns to a local chara that is never read afterward. Switching directly on charAt(1)-'0' is equivalent. In the text-paging routine there is a guarded charAt(end-1) whose result is discarded, and the code's own comment says the read has no effect. The guard is end-1>0, so the index is at least 1 and within the string whenever textOffset is valid. Dropping it cannot change behaviour, except in a case where textOffset pointed past the string and it would have thrown. I don't expect that to happen in practice, but it's worth noting as the one edge. In the logo fallback, new String("GAME STUDIO") makes a copy for no reason. A literal is identical for drawing and width measurement.

The same kind of tidying applies across the project, and it's worth doing together. The sound player casts the player to Controllable before getControl, and the score submitter has stray imports, a bare Thread.currentThread() call, a discarded getBytes() and double semicolons. The sprite class has posX = posX self-assignments and a fully qualified Graphics parameter. Removing the unused Controllable and connection imports goes with those edits. I should also check that the Graphics import is present in the sprite class before shortening the parameter type.

There is no new behaviour to test, so the goal is to show nothing moved. The project must still compile, which mostly checks the null-argument overload question. The menu should appear at the same vertical position for a given screen height. Scores and settings should still load without the error path firing. Message pages should paginate identically from their first and later offsets. The logo fallback should still render "GAME STUDIO" centred when the image is missing. Doc and cow portraits should still pick the right frame from the '#' prefix digit.